In OpenSettingsListener.onClick, the code carries clutter that does nothing: a local copy of the context field and an unused Unit value assigned after the settings screen launches. That makes the handler harder to read. Please remove the dead code without changing what clicking the dialog button does.

Today onClick copies this.context into a final local named context. It then builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" to open this app's system details page and calls AppSettings.Companion.getInstance().onExternalActivityLaunched() once startActivity returns. It also assigns Unit.INSTANCE to a local that nothing reads, and any Throwable goes to ResultKt.createFailure. The Unit local has no effect, so it can go. Once it does, the kotlin.Unit import is unused and should go too. I drop the context local as well. Any use of the name then resolves to the field, which is final and set in the constructor, so behaviour stays the same. This is the same cleanup as in PermissionRequestListener.

I keep the try/catch and the ResultKt.createFailure call as they are. Reworking error handling is outside this tidy-up. A test should pin two things. A normal click launches the details intent and then calls onExternalActivityLaunched. If startActivity throws, the exception is caught and onExternalActivityLaunched is not called.